The circle tests (opening a post, following an author, liking a post, publishing a post with an @-mention) pass or fail depending on how fast the stubbed backend answers. Today they wait a fixed number of milliseconds, or wait for a condition without checking whether it ever held. They can also accept a toast left over from an earlier step as proof that the current step worked. I want each of these tests to wait for the real sign that its own step finished, and to fail clearly when that sign never arrives.

The helper that opens a post follows into PostDetailActivity. It then pumps until tv_user_name has any text and pumps another 500 ms so the post's own answer can arrive. That check is useless, because the layout already holds the placeholder "用户", so the length test passes at once. The name, the counts and the collect state all come in one answer, and the fixed 500 ms only hides that. The right condition is that the name is no longer "用户". I want that wrapped in assertTrue so a missing answer fails here and not several assertions later.

The follow test and the like test share a second weakness. They call pumpUntil and throw away its boolean. If the count never changes, the test goes on anyway and fails somewhere confusing, or passes for the wrong reason. I want both waits asserted. In the follow test there is also a race. It reads the follows feed's item count before refreshing, but the feed's first answer may not be in yet. In that case `before` is too small, and the first answer's arrival looks like the +1. Before taking the count, I will assert that the row holding P1 is present, which shows the first answer has landed.

The publish test clicks publish and asserts toasted("发布成功!"). The first post in that test already raised the same toast, so the check can succeed on the stale one. The sign that belongs only to this publish is that the editor activity finishes. I will pump until text::isFinishing, with a 10 s bound, and then reopen the circle to find the row containing withAt.

The same patterns show up in other suites. Those include fixed pumps in the bookkeeping and start tests, a repeated "记账成功" toast, and the logout tests. They probably get the same treatment: wait on a state the step itself produces. For this file, each wait should be bounded, asserted, and tied to evidence that only the current step can produce. The later assertions keep their meaning: the liked count shows on the freshly loaded post page, and P2 appears in the follows feed after the refresh.